In JJCGame, the handlers for type-2 messages and for the remaining message types are attached at the wrong level. They run only when the enclosing guard fails, rather than as alternatives to the first event check inside it. Dialog confirm/cancel responses can therefore be skipped or misrouted.

Right now the method opens with an outer guard. Inside it, an event check ending in `msg.getMsgEvent() == 3` closes the message and resets `mc.waveOver` to 0. The `else if (msg.getMsgType() == 2)` chain and the final `else` hang off that outer guard, not off the event check. So the type-2 branch (event 0, cmdID 0 or otherwise close) and the fallback branch (event 1, cmdID 0 or otherwise close) only run when the outer guard is false. That is probably the opposite of what is meant. When the guard holds and the event is something other than those in the first check, nothing handles it.

My fix is to re-nest the braces so the chain becomes alternatives within the guard. I close the first event check before `else if (msg.getMsgType() == 2)` and keep both later branches inside the guard, moving the closing braces to the end. This needs no new flags.

One side effect: the last `else` now binds to the `msg.getMsgEvent() == 0` check inside the type-2 branch, not to the type check. I still need to confirm that the fallback's `getMsgEvent() == 1` handling belongs there. A test should send a type-2 event-0 message and an event-1 message while the guard holds, and check that each reaches its `closeMsg` or command path.